StartupTask's error handling declares a throwaway local for the error message in each catch block, only to pass it straight to TaskUtil.handleError. This belongs to a wider cleanup of needless temporaries and unused locals. The wanted result is tidier code that behaves exactly as it does now.

In StartupTask, both catch blocks follow the same pattern. The RecordStoreFullException block and the generic Exception block each load a string into a final local `err`, one with ResourceHelper.MSG_ERROR_STORAGE and one with MSG_ERROR_GENERIC. That local is used once, as the message argument to TaskUtil.handleError(this, err, e). The variable adds nothing: it isn't reused, logged or changed. The same cleanup is going on elsewhere, such as an unused `cmp` in CommandHandler and a `k` alias for `amount` in ItemNavigator.

I'll pass the ResourceHelper.loadString call directly as the argument. I'm keeping the two separate catch clauses rather than merging them, because they pick different messages. The order of evaluation stays the same: the string is loaded before handleError runs. No other code needs to change. A test should check that a RecordStoreFullException during startup still reports the storage message and any other exception still reports the generic one.